When AAR dependencies are compiled, their resources are passed to aapt but their bundled assets folders are ignored. As a result, assets shipped inside library AARs never reach the built app, and code that expects to open them fails at runtime. Library assets should be included alongside their resources.

For each extracted AAR directory, AarResources currently unzips classes.jar when it exists. When compiling, it adds "-S" plus the library's res directory to the aapt arguments if that directory exists, then reads the package name from AndroidManifest.xml to map it to R.txt. An AAR can also carry an assets directory, and nothing ever passes that to aapt. aapt takes asset directories with "-A", the same way it takes resource directories with "-S". So I'll check both res and assets in one small loop and add the matching flag for whichever directory exists. That keeps the existing res handling unchanged and avoids copying the same check twice.

Edge cases: an AAR with neither directory adds nothing, and one with only assets still gets "-A". I'm not sure aapt accepts several "-A" flags across many libraries, or how it handles asset files with the same name in two of them, so that needs checking. A test should build with an AAR that ships an asset and confirm the asset ends up readable in the packaged app.